When the device is turned while the photo preview in the camera screen is open, the recreated screen should show the same preview pages ("48x64" and "36x48"). Closing the preview afterwards should still leave the cached preview list empty. Today nothing checks this, so a rotation could lose or mangle the preview without anyone noticing.

The current test opens the preview from CameraActivity, moves the ViewPager to page 1 and waits until it gets there. It then closes the preview on the same activity and asserts that Cache.imagePreviewList is empty. It never covers a configuration change, even though that is the usual way preview state gets lost. The screen under test is the camera activity itself, so I want to recreate that same instance. Building a fresh activity would not run the recreate path. The activity's ActivityController sits in a private field of its Robolectric shadow, so I read that field through ReflectionHelpers and call recreate().

After recreation I assert that pages(turned) still gives "48x64" and "36x48", in order. I then close the preview on the new activity, not the old one, and keep the check that the cache ends up empty, so teardown after a rotation is still covered. If the recreated screen fails to restore the preview, the pages check should probably expose it, and the app code may need a look.